The install status listener on the app detail screen carries a guard, and a matching comment note, for the case where this page's package is not yet known. That case is believed not to arise when install callbacks arrive. The wanted condition is a plain package match.

Right now `InstallStatusListener` posts `MSG_DOWNLOAD_STATUS` with `R.string.installing` for status 1, whatever the package. For any other status it posts `MSG_INSTALL_STATUS` only when `apkPackage` is non-null and equals `packName`. The doc comment says no other status counts while the details have not loaded. I mean to drop the null half of the condition and that parenthetical, so the check reads as just "is this our package".

This only holds if `apkPackage` is always assigned before the listener can receive a callback and never reset to null afterwards. If it can be null, `apkPackage.equals(packName)` throws a NullPointerException on the binder callback thread. I still need to check where the listener is registered and where `apkPackage` is set before relying on this.

A test should cover three cases. Status 1 with an unrelated package posts the installing message. Another status with a matching package posts the install status. A mismatched package posts nothing. It should also confirm that no non-1 callback can reach the listener before the details load.